A satisfied status entry always reports OPTIONAL severity, whatever the setting actually is. A Token that is set shows as OPTIONAL, not REQUIRED. The startup status report should keep each setting's real severity even when that setting is fine, so the report describes the setting accurately.

Right now StatusEntry.ok takes only a label and a value. It hard-codes Severity.OPTIONAL and a null hint. Its comment gives the reason: hasRequiredFailures and logAtStartup never count a satisfied entry. That reason is not a good excuse for throwing the severity away. The entry is already marked ok, and that is what should keep it out of the failure count, not a fake severity. So I'll add a Severity parameter to ok and store it as given. The hint stays null, and the comment will say that an ok entry is excluded because it is ok. I could have added a second overload and kept the old one. That would leave a default that quietly lies, so I'm changing the signature and updating every caller.

Every call site has to pass the real severity. In StatusReportTest that means the "Port" entry becomes OPTIONAL and the single "Token" entry becomes REQUIRED. The second case matters most. A report holding only a satisfied REQUIRED entry must still give false from hasRequiredFailures. That pins down that the failure check reads the ok flag and not the severity. I still need to look at hasRequiredFailures and logAtStartup to confirm they filter on ok before severity.